ComponentHolder has two names for the same mask check: `containsMask` and a `has` alias that exists only to match the sorters' wording. The alias should go, and both depth sorters should call `containsMask` directly. The ordering of pre-multiplied blended renderables must stay the same.

In ComponentHolder, `has(long type)` does nothing but return `containsMask(type)`. Its comment calls it containsMask under RenderableSorter's name. The callers I know of are the `compareDepth` methods in RenderableSorter and in its subclass DepthSorter. Each one calls `texture.has(BlendState.TYPE_ID)` and then casts `get(...)` to BlendState to read `preMultiplied`. Keeping a second name for one operation makes the holder's API harder to read. So I'm removing the alias rather than making the sorters' name the main one, because `containsMask` is the method that actually does the work.

Because `has` just delegates, calling `containsMask` directly behaves the same. That includes the guard `mask != 0`, so a zero TYPE_ID still reads as "not present". Removing a public method breaks any other caller, so I need to search the project for other `.has(` uses on ComponentHolder before deleting it. A test should check that pre-multiplied blended items still sort after non-blended ones in both sorters.